The XML DAO classes that build user documents (and the sibling server, server log, replication, work status and version DAOs) get their DOM factory from whichever XML parser happens to be on the classpath or configured in the JVM. Output should come from the platform's built-in implementation, so it stays consistent however the application is deployed.

In both user serialization methods of XMLUserDAO, the code calls DocumentBuilderFactory.newInstance(), creates an empty Document, fills it, and writes it through a Transformer into a StringWriter. newInstance() goes through the JAXP lookup: system property, jaxp.properties, then service providers on the classpath. So a third-party parser jar bundled by some dependency can quietly take over. That leaves behaviour dependent on the deployment. Since these methods only build fresh documents and never parse input, nothing here needs a pluggable parser.

I could pin the implementation with a global system property, but that affects the whole JVM. Naming a concrete class through newInstance(String, ClassLoader) would tie us to internal JDK class names. newDefaultInstance() returns the built-in factory directly. It needs Java 9 or later, so the build target needs a look. The same swap belongs in every XML DAO that creates a document this way. Whether the TransformerFactory lookup should follow still needs a look. A test should check that the serialized XML stays the same, and that the factory used is the JDK default even with another parser on the test classpath.